The callable that marks every outfit checked or unchecked gets its prepared statement from a DAO field named `setAllCheckedStatement1`. That name is unclear and does not match the operation. The statement should carry a name that says what it does, so the DAO is easier to read and maintain.

UpdateAllOutfitsCheckedCallable acquires its statement from dao.setAllCheckedStatement1, binds the enabled flag (true binds 1, false binds 0), runs inside a transaction on dao.__db, and releases the statement in a finally block. The trailing "1" suggests a numbered sibling, probably another "set all checked" statement for a different table. That makes it easy to pick the wrong one, and the name says nothing about outfits. I'm renaming the field to updateAllOutfitsCheckedStatement so it lines up with the callable's name.

This is a rename only. The acquire/release pairing, the binding and the transaction handling stay as they are. The field is declared in the DAO, so the declaration there has to change as well. Any other callable or method that uses setAllCheckedStatement1 also needs a look, probably including the sibling statement, which may deserve a matching name. Release must name the same field as acquire so the statement goes back to the right pool. For tests, an existing check that toggling all outfits sets every row's checked flag is enough. Beyond that, the code only needs to compile.